The optimize-result animation listeners are hard to read. They use meaningless parameter and local names such as optimizeresultactivity1, valueanimator and j, and they carry redundant casts. I want these listeners cleaned up so the intent of each frame update is clear to whoever maintains them. Behaviour must not change.

The rotate update listener takes two OptimizeResultActivity arguments, named optimizeresultactivity and optimizeresultactivity1, and stores them in outer and owner. On each frame it reads the animated Integer into j. It sets rotationView's rotation to j and its alpha to (float) j / 45F, which the existing comment explains. The names say nothing about the roles. I'll name the constructor parameters after the fields they fill and assign them with this., rename the animator parameter to valueAnimator, and call the local angle.

The float cast is redundant. Because 45F is a float literal, the int angle is widened to float before the division, so angle / 45F is still floating-point division and 18 still gives 0.4 rather than 0. That is the one detail a test should pin down, along with rotation equalling the animated value. The sibling listeners get the same renaming, and elsewhere magic visibility numbers become View constants, so the whole group reads the same way.